Several steps in the My tab tests press a view with a bare performClick and then check the result straight away: the current fragment after the back arrow, the profile page after tapping the header, the photo-source choice after tapping the avatar, and the My tab itself. Anything the click handler posts to the main thread, such as a fragment change, a dialog or a page load, may not have run yet when the next line looks. The tests should press these views the way a user would, letting the screen settle first, so they pass reliably and check what really happens.

Today MyTest presses views by calling findViewById(...).performClick() on the activity, or in one place on the profile fragment's view, and moves on. Under Robolectric, work that a handler posts to the main looper only runs when the looper is idled. Some following steps call helpers like click, current or waitUntil, and those may happen to drain the queue, but the bare clicks themselves do nothing to make it run. So whether the next assertion sees the new fragment or the open dialog depends on timing or on what the helper does. Idling right after the press takes that doubt away.

I am adding a small static helper, tap(Activity, int), that finds the view by id, performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The five raw clicks in this file become tap calls: the action bar back arrow, cl_profile (used twice), the avatar iv, and navigation_user in myTab(). I could have put an idle after each existing performClick, but one helper keeps every step in the same form as click(main, text) and stops the pattern from drifting apart again. It stays in this test class for now. Other test classes, like ConnectTest's back and ManagerListTest, still press with bare performClick, so moving it into JobTestBase is something to weigh later. This needs the android.os.Looper import.

One subtle point: the avatar tap used to search page, the profile fragment's own view, and now searches the whole activity. findViewById returns the first match in the hierarchy, so I need to check that no other view with id iv, in the main layout or a fragment still attached underneath, comes before the profile's avatar. If one does, the tap would hit the wrong view. The tests themselves pin the behaviour down: after the back arrow the current fragment must be MainFragment, after cl_profile a ProfileFragment, and after the avatar the "从相册选择" choice must be there to click.